The color picker dialog builds its picker view with layout params given as bare -2 literals and a comment to explain them. This is hard to read and easy to break. The sizing should say plainly that the picker wraps its content in both directions, with the same behaviour as now.

In the dialog's setup, a vertical, centered LinearLayout with padding of 10 on each side hosts a ColorPickerView. That view is added with `new android.widget.LinearLayout.LayoutParams( -2, -2 )`, and a comment above explains that -2 means WRAP_CONTENT for width and height. A magic number that needs a comment is fragile: the comment can drift away from the call, and a reader has to trust it or look up the value.

I want to pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and delete the comment, because the named constant makes the code explain itself. Behaviour should not change, since the comment states that -2 already means WRAP_CONTENT. I'm keeping the fully qualified `android.widget.LinearLayout.LayoutParams` constructor as it is, so the edit stays small. There is nothing new worth testing. At most, a check that the picker's layout params report WRAP_CONTENT for both width and height.